Collision detection, UBI driving-behaviour collection and sensor collection never start when the core service launches. Their listeners are defined in the service, but nothing brings the managers up, so crash events, drive data and sensor readings are never reported. The UBI side also needs to know the current device once the device configuration arrives. Separately, the ACC completion step that runs when the ACC count reaches zero has to reach the service's own completion handling. All three subsystems should be live from service start, and ACC completion should fire reliably.

In onCreate the service sets up context and session, then goes straight to ECGps.init and continuous positioning. The fields mAutoCRAManager, ubiManager and acqustSensor, and the listeners acraListener, driveListener and mSensorListener, are probably declared, but nothing assigns the managers or attaches the listeners. So no collision, drive or sensor events ever reach the service. I'll build them right after session is obtained and before GPS starts: an AutoCRAManagerImpl with initACRA and setAutoCRAEventListener, the EcarUbiAcquisition singleton with initUBI and attachDriveListener, and AcquisitionSensor.getInstant with initSensor and attachSensorListener. Doing this in onCreate, not lazily on first use, matches how GPS is started and means every code path that reads these fields finds them ready.

The UBI manager needs the device. Where mDevice is assigned before moduleCconfiguration() runs, I'll pass the device to ubiManager.setDevice. I keep a null check because that method might run on a path where onCreate has not yet set ubiManager. The reverse order also needs a look: if a device is already known before UBI starts, the manager would probably miss it.

In the ACC receiver callback, the call to onAccCompleted() sits inside an anonymous class. If that listener type declares its own onAccCompleted, the unqualified call resolves to the inner method rather than the service's, and the completion broadcast may never be sent, or the call may even recurse. Writing CoreService.this.onAccCompleted() makes the target explicit either way. Tests should pin down three things: after onCreate, each manager is non-null and its listener is attached; setting a device forwards it to the UBI manager; and an ACC callback with accical equal to 0 calls the service's completion handling exactly once.